On the feedback screen, the automatic customer-service reply is added to the shared message list from a background thread. The list is changed before the adapter is told, so the ListView can see a row count that differs from what it was last told, which can crash or misdraw. The reply should join the list only where the UI reads it, and the list should stay consistent.

Today SendFankuiThread sleeps one second, builds a FanKuiMessage with who "1", calls list.add(m) on its own thread, and then sends what 0. The handler runs on the main thread and only dismisses the dialog and calls adapter.notifyDataSetChanged(). MyListAdapter always reads the shared list. So between the background add and the handler running, the adapter's count has grown while the ListView has not been notified. Any layout pass in that gap sees a mismatch. The ArrayList is also touched from two threads with no synchronization.

I will have the thread only build the reply and hand it over in msg.obj. The handler then appends it and notifies in the same main-thread step, so every change to the list is followed at once by the notification. I could have wrapped the add in a lock or posted a Runnable, but a lock does not close the notify gap, and the Message already exists, so carrying the object is the smallest change. The interrupt path stays the same: the exception is only printed and the reply is still sent. The doc comments on the handler, the adapter and the thread need their wording updated. A test should wait until the thread has sent its message but before the main looper runs it, and check that the adapter count equals the ListView count. After that it should check that the second row is the reply text.